The constructors of FichierProjet, which read an atlas project file from a local path, from a URL, or from a path plus a directory, open a reader and never close it. This is worst when parsing fails partway and an ExceptAtlas is thrown, but it also happens on success. Each project load leaks a file handle or network stream. Over a long session, or with repeated loads, this can exhaust descriptors or keep files locked. All three constructors should release what they opened on every exit path. Their error messages and behaviour should otherwise stay the same.

Today each of the three constructors declares its reader inside the try block. The local-file one creates a BufferedReader over a FileReader. The URL one opens an InputStream with urlfic.openStream() and wraps it in a BufferedReader via an InputStreamReader. The path-plus-directory one builds a FileReader and then a BufferedReader over it. Parsing can throw ExceptAtlas, for example when the type check on the first line fails. Other exceptions are caught and rethrown as ExceptAtlas with "Autre Exception". On none of these paths does the code close the stream, so the underlying handle lives until garbage collection, if it is ever freed.

The simplest fix that fits the existing structure is a finally block on each try. Try-with-resources would be cleaner, but it would mean moving the reader declarations into the resource header and re-indenting large parsing bodies, and I'm not sure what language level this code targets. So I hoist the declarations above the try, initialise them to null, keep the assignments in place, and close them in finally. The close is wrapped in its own try/catch that ignores IOException. A failed close must not hide the ExceptAtlas already propagating, or turn a successful load into an error.

Edge cases shape each finally. In the local-file constructor, a missing file throws before the reader is assigned, so the null check matters. In the URL constructor, openStream can succeed and the InputStreamReader wrapping can still fail, leaving flux open with lecteur null. So I close lecteur if it exists and also flux if it is non-null. Closing flux after lecteur has already closed it is harmless for streams. In the third constructor, closing lecteur also closes reader, so I close reader only when lecteur was never built. One caveat applies to the URL case: both closes share a single try. If lecteur.close() throws, flux.close() is skipped. I accept that, because closing the BufferedReader already closes the underlying stream.

No other code has to change. The variables keep their names, so every readLine call inside the bodies stays as it is. A test should load a valid project through each constructor and then confirm the file can be deleted or reopened exclusively. It should do the same after feeding a file whose first line is not the atlasprj marker, checking that the same ExceptAtlas is still thrown and the handle is released. A nonexistent path should still give the "inconnu" message, with no NullPointerException from the finally block.